PlaylistUtil carries duplicate alias fields, bufferingTimeoutMs and retryBackoffMs. They exist only so PlayerManager can read the same values under other names. Two names for one setting make the configuration confusing and easy to let drift. PlayerManager should read the canonical names, and the duplicates should go.

PlaylistUtil's constructor sets bufferingTimeoutMs from initialBufferingTimeoutMs. It points retryBackoffMs at the same backoffList that exhaustedBackoffMs holds. A comment says these are the same values under the names PlayerManager reads. So two settings have two spellings, and a reader can't tell which one is authoritative. SourceEntry and ChannelDrmConfig carry the same kind of mirrors (type/drm, NONE, licenseUri and others), and prefs duplicates settings in PlayerManager. I'm cleaning those up together rather than keeping a shim on one side. Dropping the duplicates is better than keeping them in sync, because nothing else needs the second names.

The one real consumer in PlayerManager is the buffering delay. When not rebuffering, it has to read initialBufferingTimeoutMs directly. retryBackoffMs probably has other readers that still need a look and should move to exhaustedBackoffMs. Compilation will catch any stragglers. A test should pin that the initial buffering timeout still uses the same value as before. It should also pin that the exhausted backoff list is unchanged.